The generated binding class for the courseware description fragment, like its siblings for the header and video layouts, extends a base type named `android.a.i`. It takes a component type named `android.a.d` and calls members with unclear short names: `a`, `i`, `eM`, `eK`, `eJ`. Nobody can tell what these do, and the classes do not line up with the regular data binding library API. I want each binding class written against the standard data binding types and method names, still honouring the full base-class contract. Then the classes read clearly and build against the library like any other binding.

Today the class extends `android.a.i`. Its constructor takes an `android.a.d` component and calls `a(...)` to collect seven view slots: the root plus six ids, with slot 6 the highest read. It casts those slots into fields, clears the tag on the RollScrollView in slot 0, then calls `i(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `eM()`. `eK()` reports whether any dirty flag is set. `eJ()` zeroes the flags under the lock and evaluates nothing. The static `bind` rejects any view whose tag is not "layout/fragment_courseware_desc_0". By their shape and use these map onto the data binding library. `a` collects bindings. `i` tags the root. `eM` schedules a rebind. `eK` answers whether bindings are pending. `eJ` executes them. The names themselves are unclear, and that is the problem.

I plan to extend `ViewDataBinding` and take `DataBindingComponent` directly. Each call then gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`. The include table's type becomes `ViewDataBinding.IncludedLayouts`, still null. One alternative would keep the short names and add thin forwarding wrappers, but that keeps two vocabularies alive and leaves readers guessing. The renames are mechanical, so I do them outright.

As I understand it, the library base class also requires `setVariable` and `onFieldChange`, which the current class never overrides. This layout has no variables and no observed fields, so both return false. Setting any variable is then reported as unhandled, which is the honest answer here. The comment in `executeBindings` that names `eK()` has to name `hasPendingBindings()` instead. The other binding classes, for the progress header, homepage header and video view, need the identical treatment in the same pass. Otherwise part of the package still builds against the old base type. Any remaining files that reference these types probably need the same check.

Behaviour has to stay exactly as it is. The slot count must remain 7, one above the highest slot read. Slot 0 still has its tag cleared, so a second `bind()` on that same view still throws, as the existing comment warns. The tag string check in `bind` stays unchanged. The dirty-flag protocol stays the same: `invalidateAll` sets the bit, `executeBindings` clears it under the lock, and nothing is evaluated.

A test should inflate the fragment layout and bind it, then check that all six id fields plus the root are non-null with the expected types. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. `setVariable` with any id should return false. Binding a view with a wrong or null tag should throw with the "view tag isn't correct" message.